The status message under the board, such as a hint result or "No hints left", stays on screen until something replaces it. Each new message should show for a few seconds and then clear itself, the way a snackbar does, so that stale text does not linger during play.

Right now GameScreen shows vm.message whenever the game is not paused, and nothing ever clears it. The view model already bumps messageVersion for each new message, so I can key the timeout on that version. In the screen I remember a state, hidden, that starts at -1, and I launch an effect keyed by the current version. The effect's body is a small suspend lambda class, MessageTimeout, which waits 4000 ms and then writes its version into hidden. The message is then suppressed only while hidden equals the current version.

Keying the effect on version is what makes this correct. A newer message restarts the effect, so an old timer can never hide a new message, because hidden would hold an older version. "Paused" still shows whatever value hidden holds. A test should check that a message disappears after about four seconds and that a newer message stays visible.